Kotlin callers still reach the user agent through `DeviceUtils.getUserAgent()`. That getter-style call no longer fits how the value is exposed, so the WorkDrive API setup and image loading need to use the user agent as a plain property read. This keeps them building and consistent with the rest of the codebase.

`WorkDriveApiHelper` reads the user agent in two places. One is where it builds the default `ZTeamDriveAPIConnector`, passing the value as the last argument of `ZTeamDriveAPIRequest` next to "Android". The other is where it builds a cookie-based request and calls `setUserAgent` on it. Both call `DeviceUtils.getUserAgent()`. `DeviceUtils` is probably moving to (or already is) Kotlin with `userAgent` as a property. Java-style getter calls then either stop compiling or look out of place, so the fix is to read `DeviceUtils.userAgent` directly at each call site.

Keeping a `getUserAgent()` function in `DeviceUtils` only for old callers would mean carrying two ways to read the same thing, so I'd rather update the callers. `DynamicAsyncImage` also passes the value as its "User-Agent" header and needs the same change. Other callers of the old getter probably exist, including Java code that would still need `getUserAgent()`, so that still needs a look. Nothing changes at runtime. A test only needs to check that both connector paths still send the same user agent string as before.